The app runner that simulates a device on this machine is missing several behaviours apps depend on. Starting an activity with FLAG_ACTIVITY_REORDER_TO_FRONT opens a new copy instead of bringing the open instance up with the new intent. Jobs the app schedules never run. Texts an operator sends never arrive. Animated UI such as a sliding drawer is never redrawn between steps. Steps can only be typed on the console, not fed from a file that grows over time. The simulation should behave like a real device in each of these cases so that such apps can be exercised faithfully.

When an activity is started today, the code works out singleTop from the launch mode and FLAG_ACTIVITY_SINGLE_TOP, and clearTop from singleTask, singleInstance or FLAG_ACTIVITY_CLEAR_TOP. When clearTop holds, it walks down the stack looking for a matching class name. FLAG_ACTIVITY_REORDER_TO_FRONT is ignored, so an app that uses it to return to an existing screen gets a duplicate pushed instead. The platform takes the most recent instance of that class, moves it to the top without destroying anything above it, and calls onNewIntent on it. CLEAR_TOP wins over the reorder flag, so I only act when clearTop is false.

To find the instance, I filter the stack by class name and reduce to the last match, which gives the topmost one. If it is already on top, there is nothing to move. Otherwise I cover the current top, then take the instance out of the stack and put it back at the end. Then I reuse comeBack with newIntent so it resumes and receives the intent. The output reports "brought to front" and then prints the title and the view tree the same way the normal path does, and returns early. I keep this separate from the clearTop loop because that loop finishes everything above the match, which is exactly what must not happen here. One edge case is that the cover call happens before the stack is changed, so the screen being left is paused first. Whether comeBack's lifecycle is right for an instance that was only covered and not stopped still needs a check.

In the main loop, started services already run each tick. I add a call that runs scheduled jobs whose constraints hold, and append what it reports to the same list so it prints alongside. Incoming texts are printed each tick as well. I put this logic in DeviceEvents, which already owns settleBackground, rather than growing this class further. DeviceEvents will need runDueJobs, newTexts, draw and followInput, and they still need writing or checking.

Drawing matters because an animation like a drawer sliding only advances if frames are drawn as time passes. I draw the shown roots once per tick after the looper idles, and also before each step, so a click lands on the current layout and not a stale one.

For input from a file, when the start.input system property is set, I have DeviceEvents tail that file into the same input queue the console reader feeds. Lines added later then become steps. Tests should check four things. With REORDER_TO_FRONT and two activities A then B, starting A leaves the stack as B, A, with no new instance and onNewIntent called. With CLEAR_TOP also set, the old clearing behaviour still applies. A due job runs once. Lines appended to the input file are executed.